Choosing a city for a home-screen widget can crash the app. When the first widget id the manager reports has no provider info, for example a stale or half-placed widget, it is dereferenced anyway. Picking a city should not crash in that case.

In WidgetCityChooseActivity, after the user picks a city, I take the first id from appWidgetIds, call appWidgetManager.getAppWidgetInfo on it, and immediately read info.provider.getClassName(). getAppWidgetInfo can return null for an id whose provider info isn't available, probably a widget that was removed or not fully bound. That gives a NullPointerException before any widget is updated. The same pattern appears in two places: the BigWidget branch and the SmallWidget branch.

The smallest fix is to let packageName fall back to an empty string when info is null. The equals checks against BigWidget and SmallWidget class names then fail naturally, updateViews stays null, and the existing flow skips that widget. I prefer this to returning early because it keeps the current structure. The same guard is going into BigWidget, SmallWidget and WidgetUpdateService, so all of them behave the same way. A test should check that a null provider info for ids[0] produces no crash and no update.